The alarm scheduling in AlarmService picks its AlarmManager method by comparing Build.VERSION.SDK_INT against bare numbers such as 23 and 19. That makes the version checks hard to read and inconsistent with the rest of the codebase. They should use the named platform version codes, with unchanged behaviour.

Right now AlarmService branches on Build.VERSION.SDK_INT compared with 23 and 19. At 23 and above it calls setExactAndAllowWhileIdle with RTC_WAKEUP so the alarm fires while the device is idle. At 19 and above it calls setExact. Otherwise it falls through to the else branch. The magic numbers force a reader to remember which release each one is. The old Chinese comment says "4.4以上" and the setExact log says "API 21", so the numbers are already easy to misread. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which equal 23 and 19, so every device takes the same branch as before. I'm not touching the branch bodies or the log strings, even the mismatched "API 21" one, to keep this purely a readability change.

The same cleanup goes into other files. MainVideoCallActivity's receiver registration check becomes TIRAMISU, and ServiceOrder4OrganizationActivity's raw dial action string becomes Intent.ACTION_DIAL. There's no new behaviour to test. At most, a check could confirm that a device at API 23 still reaches setExactAndAllowWhileIdle and one at API 19 reaches setExact.